Several Robolectric test classes each define their own small helpers for the same things: where the nav controller currently is, the URL the WebView last loaded, the lobby's view model, the message of the latest alert dialog, and a string resource lookup. The copies use different names and differ slightly: one `loaded()` returns a nullable URL while others return an empty string. They are meant to be the same, so test code is harder to read and keep in sync. The tests should share one consistent set of these helpers.

In the login test file, `at()` reads `navController().currentDestination?.id`. `inLobbyLoggedIn()` builds a `ViewModelProvider` on `screen()` to get `CordishWebNavigatorVM`. `shownMessage()` and `text()` sit at top level next to them. The other test classes have the same helpers under other names: LobbyTest has private `lobby()`, `loaded()` and `shownMessage()`, PushDeepLinkTest has `destination()` and `loaded()`, and GameLaunchTest has `vm()`, `loaded()` and `string()`. The differences between copies, such as a nullable versus an `orEmpty()` URL, are accidental.

I'll move `at()`, `loaded()`, `lobby()`, `shownMessage()` and `text()` into the shared file that already holds `screen()`, `navController()` and `webView()`. That file is the obvious home, and every test class already depends on it. `loaded()` will return a non-null string via `orEmpty()`, because callers use `startsWith` on it and pass it as the assertion message. `inLobbyLoggedIn()` then simplifies to `at() == R.id.webNavigatorFragment && lobby().isLoggedIn`. The login file no longer needs the `ViewModelProvider`, `CordishWebNavigatorVM` or `RuntimeEnvironment` imports. It probably still needs `ShadowDialog` for `submitLogin` and `TextView` for other helpers, but I should check. The callers need renaming: `destination()` becomes `at()`, `vm()` becomes `lobby()`, and `string()` becomes `text()`. The private copies and now-unused imports like `shadowOf` and `View` come out.

Any test file that compared `loaded()` with null would change meaning, so I need to look at LobbyTest's uses of it. I also need to confirm that no two top-level functions of the same name remain in the package, or compilation fails. This is a refactor with no behaviour change, so the existing suites compiling and passing is the check.